The group-buy order list in this fragment misbehaves in several ways. Loading more and getting an empty page hides the whole list behind the "no data" view, and once shown that view never goes away. After confirming receipt, the list reloads with the wrong status filter and can append duplicates. The same happens when the refresh broadcast arrives. A failed load-more skips a page on the next try. The broadcast receiver also outlives the fragment's view. The list should always reflect fresh data from page one after these actions, and the fragment should stop listening once its view is gone.

Right now `init` creates a `MyReceiver` in a local variable and registers it for the "DataCui" action, probably on the host activity, as the comment says. Nothing ever unregisters it. Each time the view is recreated, another receiver piles up. Each one keeps a reference to an old fragment instance and fires `getDataList` against views that may be gone. I need the receiver held in a field so I can unregister it. `onDestroyView` is the right place because `init` runs as part of view setup, so registration and teardown stay paired with the view lifecycle and not with `onDestroy`. I guard on both the receiver and `getActivity()` being non-null, then null the field.

The reload paths are inconsistent. The `onSuccess` comment says page 1 replaces the rows and later pages append. Yet `onReceive` reloads with whatever `pageNoIndex` currently is. After the user has scrolled to page 3, a broadcast re-fetches page 3 and appends it again, leaving duplicate rows. The confirm-receipt callback has the same flaw and also passes status "3" while every other call here passes "5", so the list switches to a different filter after confirming. Both paths should set `pageNoIndex` to 1 and request status "5", so the result replaces the list.

On pull-to-refresh, `allList` is cleared but the adapter is not told. The `RecyclerView` briefly holds stale positions against an empty backing list, which can go wrong if the user touches or scrolls it before the response lands. Calling `notifyDataSetChanged` right after the clear keeps the adapter in step.

The empty-state logic shows `cuiNoData` and hides `smartRefreshLayout` whenever any page comes back empty. An empty load-more page is a normal end-of-data signal, not an empty list, so this should only happen on page 1. Nothing ever switches the views back either. After one empty result, a later refresh that returns rows still leaves the list hidden. I'll make the check require `pageNoIndex == 1` and add the opposite branch that shows the list and hides the placeholder.

For errors, the load-more path probably bumps `pageNoIndex` before calling `getDataList`. A failure leaves the counter advanced, so the next attempt skips a page. I'll capture the page as `requestedPage` when the request is built. On error, I decrement only if `requestedPage > 1` and `pageNoIndex` still equals it. The equality check matters because a pull-to-refresh or broadcast may have reset the index to 1 while the failed request was in flight, and decrementing then would be wrong. Page-1 failures need no rollback.

Tests should cover several cases. An empty page 2 leaves the list visible. An empty page 1 shows the placeholder, and a later non-empty page 1 hides it again. A broadcast or confirmed receipt after paging produces exactly one page of rows with status "5". A failed page-2 load retried yields page 2, not page 3. After the view is destroyed, sending "DataCui" triggers no request and the activity holds no registration.